The file helper in app.display is called FileUtils2, a name that says nothing about how it differs from anything else. Callers across the app should use it under the plain name FileUtils, so the codebase reads consistently. Existence checks and copies must behave exactly as before.

Today ProjectListViewModule imports app.display.FileUtils2 and calls FileUtils2.fileExists(subProjectPath) to skip model nodes whose sub-project directory is gone. Many other places use the same class the same way: activities checking a returned ZIP_PATH before sharing, adapters guarding thumbnails, CacheCopyTask copying fuse.mkf, ScanViewActivity taking getFileSize. The "2" suffix is unclear. I want the class named plainly as FileUtils, with every call site following it.

This is a pure rename, so I change the import and the one call here and leave the skip-if-missing logic alone. The Java and Kotlin callers in the other files need the same edit. The class declaration has to be renamed too, or everything fails to compile. I still need to check that no separate FileUtils already exists in app.display or is imported alongside it, since that would clash. A build, plus an existing-path and missing-path check of fileExists, should pin down that behaviour is unchanged.